The sticky header at the top of the chapter tracking list does not work reliably. Handing the shared header content straight to the lazy column's sticky header probably fails to compile or crashes at runtime. The header should render as before, above the tracking item and revision count rows.

Right now `ChapterListLazyContent.invoke` passes `TrackingComposables.stickyHeaderContent` to `stickyHeader` by casting it to a composable `LazyItemScope.() -> Unit`. That cast only holds if the stored value really has that composable type. The `stickyHeader` content slot probably also expects a lambda that takes an extra index parameter, which a no-argument receiver lambda does not match. Either mismatch breaks the header.

Instead of trying another cast on the slot type, I'll give `stickyHeader` a real lambda that takes the index, ignores it with `_`, and calls the stored content itself. A composable function with a receiver takes a `Composer` and an `Int` of change flags as extra arguments. So I cast `stickyHeaderContent` to `(LazyItemScope, Composer, Int) -> Unit` and call it with `this`, `currentComposer` and 0. Passing 0 means no stability information, so the header compares its parameters itself to decide whether to skip. That is acceptable for one header. The two `item` rows stay as they are. A test should show that the chapter list composes without a cast failure and that the sticky header appears first.